Working hours read from a project calendar are thrown away: each range on a day is looked at, but its start and end never reach the morning, afternoon or extra times, so they stay at whatever they were before. Also, building hours for a given day leaves the day unrecorded. Both should reflect the day and hours actually supplied.

The constructor that walks a day's date ranges checks `flag` on each pass and returns early if it is raised, but it never copies the range into the fields. Every time that should come from the calendar is therefore left unset. I will match the loop index to a pair of fields: range 1 gives `morningStart` and `lunchStart`, range 2 gives `afternoonStart` and `dayEnd`, and range 3 gives `extraStart` and `extraEnd`. Any other index is ignored. I still need to check whether the index starts at 0 or 1, so that the first range is not skipped. One existing `flag` check stays before the assignment and the other after it.

The `int` constructor fills in default hours only for 1 to 5, and `dayOfWeek` stays 0. I will set `dayOfWeek = someday` at the top, so it is kept for any value, and update the Javadoc to match. Tests should build a day with two or three ranges and check each field. They should also check that `new WorkDayHours(3)` reports day 3, and that an out-of-range day keeps its value while every time stays null.